In EditJobsTest, the helper that loads the first favourited image builds a bare AppCompatActivity and attaches Tab3Frament to it by hand. The test then exercises the fragment outside the real app screen. The helper should read the favourites list the way the app shows it, inside MainActivity.

Right now `fav()` sets up a plain AppCompatActivity and adds a new Tab3Frament to `android.R.id.content` with `commitNow`. It takes the `R.id.list` RecyclerView from that fragment and decodes the bitmap at the path of the first CollectionGridAdapter item. That fragment lives outside MainActivity, so anything the real host supplies (its paging, its wiring, whatever fills the favourites list) is skipped. The check can pass or fail for reasons unrelated to the app as it runs.

The test class probably already has a `main` field and a `page(index, fragmentClass)` helper that other tests use to reach tabs inside MainActivity. I'll build MainActivity, assign it to `main`, and call `page(9, Tab3Frament.class)` to get the list, rather than keep a separate manual fragment transaction. I still need to check that index 9 really maps to Tab3Frament. After this, the AppCompatActivity import is unused and can go. The assertion should still decode item 0's path to a bitmap.